In the looping swiper, a page's snapshot stays blank where an image finishes loading after the page was captured. The adapter is meant to redraw those snapshots when the image's load completes, but it never does. Snapshots should pick up late-loading images.

The adapter's event listener redraws snapshots when an image loads. It checks that the event is an `ImageEvent` named "onLoad". It then walks `snapshots` and calls `snapshotView` on every non-null entry whose `imageIds` contains the event's view tag. The image load event is probably dispatched as `ImageLoadEvent`, not `ImageEvent`. `UnlimitedCyclePageAdapter` already imports `ImageLoadEvent` from the same package. So this type check probably never matches, or no longer compiles, and the redraw path is dead. The fix is to switch both the import and the `instanceof` check to `ImageLoadEvent`.

I could drop the type check and match on the "onLoad" name alone. I keep the type guard because other views may also emit "onLoad". Without it, every such event would trigger a scan of the snapshots for nothing.

The null check on each entry and the `imageIds` lookup stay as they are. Other places that still reference `ImageEvent` need a look.

A test should check that a load arriving after capture redraws exactly the snapshots holding that image. It should also check that an "onLoad" from a non-image view does not cause a redraw.